The book content cache initializes its current year and month through baselib's `getYear`/`getMonth` helpers, which baselib now offers as `year`/`month` extension properties on `Date`. Switch the cache to them without picking up `java.util.Date`'s own deprecated year and month values.

Right now `BookContentCache` sets `year` and `month` once, when the object is first used, by passing `DateUtils.millis2Date(System.currentTimeMillis())` to baselib's top-level `getYear` and `getMonth`. Baselib probably exposes these as extension properties `year` and `month` on `Date` now. The obvious fix is to write `.year` and `.month` on the date. That is a trap. Kotlin exposes `java.util.Date`'s deprecated `getYear()` and `getMonth()` as synthetic `year`/`month` properties, and members beat extensions. Those give years since 1900 and a zero-based month. The code would still compile, with only a deprecation warning, and cache wrong values.

So I import baselib's extensions under aliases, `yearNum` and `monthNum`, which makes the call reach baselib. I'll add a short comment saying why the aliases exist. The cache's own `year`/`month` fields keep their names, so callers are unaffected. The compute-once, never-refreshed behavior also stays as it is. A test should check that `year` equals the current calendar year, not an offset from 1900, and that `month` matches what baselib's `month` returns for the same date.